The explain status that drives the Xiaosi/Xiaozhi avatar is set and checked as bare integers 0, 1 and 2 across the panel fragments, the Xiaosi view model and the stream and notice listeners. Only scattered comments say that these mean idle, speaking and thinking. That makes the code hard to read and easy to break, because a wrong literal in one place would quietly show the wrong avatar animation or keep the input panel hidden. Every place that uses this status should use shared, named values. The avatar and input behaviour should stay exactly as it is.

In this panel fragment, the avatar refresh picks a PAG asset by matching the status against literals: 2 gives the thinking file and 1 the speaking file, and anything else falls to the normal file. The classroom type decides between the xiaozhi and xiaosi sets. When the status is 2, it also shows `lottieSpeakerStatus` with the themed thinking animation. After the observer is registered, it seeds `mExplainStatus` with 0. In the collapsed footer style, the input is made visible only when the classroom is not UNSTART and the status equals 0. Only comments, such as the one above `when (status)` and the one above the collapsed-style check, tell the reader what those numbers mean.

The same three numbers are written into `mExplainStatus` from several places. `TopicCompleteAndStepPanelFragment` sets them on the tts payloads, `TopicXiaosiViewModel` sets them on tts start and stop, step end and requestLLM, and the remote stream and user-notice listeners set them too. Fixing only this fragment would leave the meanings spread around. I'll define named idle, speaking and thinking values next to `mExplainStatus` on `NewTopicSharedViewModel` and switch every reader and writer to them. Both listener files will need that import. I prefer plain Int constants to an enum or sealed type. `mExplainStatus` already holds an Int and is written with both `value` and `postValue`, so constants keep its type and every observer as they are. The values must stay 0, 1 and 2 so behaviour doesn't move. The `else` branches still map any unknown value to the normal animation. In the same pass, the remote-writing check in the view model can use the named remote input status in place of the literal 3.

Some raw comparisons remain in the listeners. `RemoteMessageStreamListener` has `status != 1` and `NoticeUserSpeakListener` has `status == 1`, and both still need a look so they read against the named speaking value too. The older comments that quote 0, 1 and 2 will be out of date once the names carry that meaning.

A test should fix the mapping for each classroom type: idle gives the normal PAG, speaking gives the speaking PAG, and thinking gives the thinking PAG and makes `lottieSpeakerStatus` visible. It should also check that the collapsed-style input becomes visible only when the classroom has started and the status is idle. A check that the constants equal 0, 1 and 2 would catch any accidental renumbering.